The upgrader code is full of explicit casts on values that element and child-list accessors already return with the right type. These casts add noise, hide real type information, and draw compiler warnings. Clean them out without changing any upgrade behaviour.

In the fade migration of OwnedContentTimelineSerializer, the fade-in and fade-out values are set to a tenth of a quarter when the old enabled flag exists and is true, and to 0.0 otherwise. Today that reads the flag by casting getValue() to Boolean and calling booleanValue(). The value probably already comes back typed as a boolean, so the cast is redundant and auto-unboxing does the same job. I am removing these casts here and at the matching spots in the other serializers and helpers, where getElement and getChildList already return the requested type.

The behaviour must stay the same. The null check on fadeInEnabled and fadeOutEnabled stays. A null value inside a present element would throw during unboxing, exactly as booleanValue() throws now. A test should check that a legacy timeline with fades enabled gets the tenth-of-a-quarter value, that disabled or missing flags give 0.0, and that the old properties are removed.